The command builder for the reader no longer lines up with the rest of the middleware. The shared client state has renamed several fields: device info, quick chip, entry mode. The builder's own command methods are wanted under names that match how the device, updater and handler code now call them.

The builder also cannot produce several requests the reader code needs:
- cancel
- reboot
- asking for a file's MD5
- writing a file chunk at an offset
- reading a key source's KSN
- reading device info

These frames, built in the reader's standard length/command/data/LRC layout, are needed so the project builds and firmware update and cancel flows work.

Today the command builder reads fields from the client state that no longer exist under those names. The software-version gate in the start-transaction builder looks up "swVersion" in `ClientState.configValues`, but the version now lives in `ClientState.deviceInfo`. The quick-chip checks read `quickChipEnabled` where the state holds `quickChip`. The continue-payment switch reads `entryMethod` where the state holds `entryMode`. Until these references follow the state, nothing that depends on this class compiles, so the first step is to point each read at the new field without changing what the conditions test.

The start-transaction builder wraps its work in a try that catches `IOException`, and its message even names `getContinueNFCPayment`, which is the wrong method. The real risk inside that block is `Integer.parseInt` on the version string. A non-numeric "swVersion" would escape as an unchecked `NumberFormatException`. I'll catch that instead and report it as a formatting error that names `getStartTransCommand`. Two things still need a look: whether anything else in that block can throw `IOException`, and whether `MiddlewareError.FORMATTING_EXCEPTION` is defined.

Callers elsewhere expect three builder methods under new names:
- the image command becomes `buildShowImage`
- the MSR continue becomes `buildResultMessage`
- the continue-payment builder becomes `buildIccAuthorization`

The MSR_SWIPED branch inside the ICC authorization builder has to call the renamed result builder. I'm keeping the log text and the INVALID_ENTRY_METHOD message as they are, apart from printing the renamed field.

For the missing requests I could copy the hand-built length and LRC code that the existing builders use, once per command, but that is six more copies of the same framing. Instead I'll add one general frame builder. It concatenates the command and data parts, appends the LRC (the XOR of command and data), and prefixes the two length bytes, where the length counts command, data and LRC. The cancel, reboot, MD5, chunk-write, KSN and device-info builders are then thin calls into it. The command codes for these requests appear nowhere in this tree. They stay empty byte arrays, like the other empty literals in this file, so these frames carry only their data and LRC. A comment should say so plainly.

Edge cases:
- The MD5 request names the file the way the select-file command does: its bytes followed by a zero terminator.
- The chunk write takes the offset as four hex digits, so it becomes two bytes ahead of the payload.
- The KSN read takes a single source byte, expected in 0x1A–0x1D.
- On `IOException`, most of the new builders print the trace and return null, as the neighbouring builder does. The chunk write instead throws `MiddlewareException2` with GENERAL_IO_EXCEPTION, because a silently missing chunk during a firmware update would corrupt the file rather than fail visibly.

Callers of the new builders, probably the update manager and the device's cancel path, need checking once they land.

A test should pin down the frame layout exactly. Framing command 0x53 with data 01 02 must give 000453010250: length 4, then the bytes, then LRC 0x50. It should also confirm that a framed swipe TLV round-trips through the response decoder, and that bytes after the declared length are ignored. Once the real codes exist, a check on each new builder's command byte would be worth adding.